Selected shapes, including group members, are expanded into a flat list through many differently named ShapeHelper entry points that seem to do the same job: normalizeObjects, expandGroups, toShapeArray, toEditObjects, ungroupObjects and others. Readers cannot tell whether they differ, and callers may pick slightly different behaviour by accident. Every place that expands a selection, including the WordArt format setters, should go through one shared helper, so that alignment, erect, pitch, mode and even-height changes reach exactly the same set of shapes as other selection-based actions.

Today the WordArt setters setWordArtAlign2, setWordArtErect, setWordArtPitch2, setWordArtMode and setWordArtEvenHigh each take the selection from the EditorController and pass it through ShapeHelper.normalizeObjects before applying the format. Elsewhere the same step is named expandGroups, toShapeArray, toEditObjects, normalizeShapes, filterObjects, ungroupObjects, getAllObjects or expandGroup. These are probably aliases of one operation that grew apart in name only. Keeping them all forces every reader to check whether the difference matters, and it leaves room for them to really differ later.

I am routing every caller through a single ShapeHelper.expandObjects. In this file that means swapping the normalizeObjects call in all five setters. Everything else stays as it is. In particular, the app type 1 branch still calls applyRecalPath on the raw mediator.getSelectedObjects() rather than on the expanded array, as the comment in setWordArtAlign2 says, and setWordArtMode keeps its own selectObjects variable for that call. I am not folding these setters into a shared routine. They differ after the expansion, and that is outside the scope of this change.

Before I remove the old helpers, I still need to confirm that each one really matched the new method, especially around null input and non-group shapes. For example, createUndo in SSAutoShapeUtil falls back to the original list when the expansion returns null. The other callers, in TableControlUtilityHandler, ShapeFunctions, AttrDialogUtil, PGTextUtils, PresentationView, WordStatusCalculator, ObjectHitTester and TableSelectionHelper, move over at the same time. Tests should pin two things: a grouped WordArt selection still formats every member, and a null selection behaves as it did before in each setter.